The snackbar code in the tickets assign UI is hard to read and review. Its signatures and locals refer to the composer, modifier, alignment, column scope, colour and font-weight types through short, meaningless names, so nobody can tell at a glance what `CustomSnackbar`, `CustomSnackbarHost` or `CustomSnackbarPreview` take or build. Please make this file, and the sibling UI files in the same module, refer to these types by their real Compose names. Rendering, recomposition and public call sites must behave exactly as they do now. Only the names should change.

Right now `CustomSnackbar` takes a `modifier: n_2?` and a `composer: a_2`. It falls back to `n_2.a_2.a` when bit 1 of `default` is set, and inside the card lambda it declares its scope parameter as `v_2`. Colours come from `y_2.b`, `y_2.l` and `y_2.e`, the text weight from `b0_2.v`, and the row's vertical alignment from `c_2.a_2.k`. `CustomSnackbarHost`, `CustomSnackbarPreview` and all three restart lambdas assigned to `scope.d` also spell the composer as `a_2`. The doc comment even tells readers that the modifier "be replaced by n_2.a_2.a", which explains nothing. The code works. The problem is that every reader has to map these names in their head before they can reason about the composable.

From how they are used, the mapping is clear. `a_2` is `androidx.compose.runtime.Composer` (`k`, `O`, `l`, `o`, `q`, `s` are called on it). `n_2` is `androidx.compose.ui.Modifier`, and `n_2.a_2.a` is its companion. `c_2` is `androidx.compose.ui.Alignment`, `v_2` is `ColumnScope`, `y_2` is the Compose graphics `Color`, and `b0_2` is `FontWeight`. I'll swap the imports to those real types and rewrite each reference. `n_2.a_2.a` becomes `Modifier.Companion`, and the KDoc is updated so it names `Modifier.Companion` too.

I'm deliberately limiting this to the type names and leaving member names alone. The code itself tempts further renaming. `Color.b`, `Color.l`, `Color.e`, `FontWeight.v` and the nested `Alignment.a_2.k` could be turned into `White`, `Unspecified`, `Black`, `SemiBold` or `CenterVertically`. But I can't confirm from this file which constant each short member really is. Guessing wrong would silently change the snackbar's colours or weight. So for members I keep exactly what is there and only make the owning type readable. The other helpers (`q0_2`, `z0_2`, `x1_2`, `b_2`, `g2_2`, `i3_2`, `u_2`, `j_2`) also stay as they are. I don't have enough certainty to rename them, and they aren't types whose identity is obvious from use.

The edge case that worries me is name collisions. Importing the Compose `Color` as a simple name clashes with any `android.graphics.Color` in the same file. Some sibling presentation files already import `android.graphics.Color` for `parseColor`, and those don't pull in the Compose one. This file's imports don't list the Android class, but I still need to check that nothing here refers to it unqualified. `Composer` must also stay unambiguous where other files spell it fully qualified. The `changed`/`default` bit handling is untouched: bit 0 of `default` still puts 6 into the message bits, bit 1 still swaps the modifier, and the restart lambda still passes `i3_2.c(changed or 1)` with the original `default` mask.

The same substitution has to happen consistently across the module, or mixed names will confuse readers further. The progress-dialog singleton lambda, the two "no tickets" card contents and the assign-details constraint-layout content use the same opaque names for `Composer`, `Modifier`, `Alignment`, `ColumnScope`, `Color`, `Typography`, `MutableState` and the Kotlin function and `Unit` types. Lambda casts such as `(a_2, Int) -> Unit` and typed properties such as `(v_2, a_2, Int) -> Unit` need to follow, or the declared types won't line up.

Because the change is behaviour-neutral, a test should show that nothing moved. It should render `CustomSnackbar` with a message and no modifier and check that the checkmark icon, its content description and the text appear full width. It should also drive `CustomSnackbarHost` with a `q7_2` host state that shows a message, and confirm the preview still composes. A recomposition check that triggers the restart scope would confirm the default mask is still reapplied. Beyond that, a clean compile of the module is the main proof.